When the find page's banner request returns no news items, only the banner's inner layout is hidden, so the fragment's own view can still take up space on the page. When there are no banner items, the whole banner fragment should disappear, and it should show again when items arrive, so the feed above the modules stays clean.

In FG_FindBanner, the callback for the banner request builds an ET_Find event with TASKID_SHOW_BANNER. It sets showAd from whether body.getNewses() is null or empty, then posts the event so the parent can hide its container. It also toggles bannerLayout between GONE and VISIBLE. The comment says the intent is for both this fragment and its parent to hide. Hiding only bannerLayout leaves the rest of the fragment's view showing, so the empty banner can still take space or show leftover content.

I'll toggle rootView, the fragment's top view, in both branches and keep the EventBus post unchanged, so the parent still reacts through the event. Toggling rootView covers everything in the fragment. I also need to reword the comment. A test should check that the banner slide appears and opens its link when there are items. A case with an empty list should leave the fragment's view GONE.